When a user taps Login or "forgot password" and then leaves the login screen before the server replies, the reply is still handled once it arrives. The app can then show an alert dialog for a screen that is already gone, or run follow-up work for it. Any answer that arrives after the user has left the login screen should be silently ignored. It must not show a dialog, start more backend calls or touch the old views.

Separately, the slide animations meant for opening the registration screen from login do not play. That transition should animate as intended.

Today `LoginFragment` starts three backend calls: `backend.login`, the nested `backend.getActiveAppointments` inside the login success path, and `backend.resetPassword`. Each one uses `observeOn(AndroidSchedulers.mainThread())` and subscribes an anonymous `Subscriber`. The returned subscriptions are thrown away, so nothing can cancel them. If the user presses back while a request is in flight, the reply is still queued to the main thread and delivered later. The callbacks build `AlertDialog.Builder(getActivity())` and read `email`/`password`, which belong to a view that no longer exists. That is why a dialog pops up after the user has left.

I want the fragment to own its in-flight work. I'll keep a `CompositeSubscription` field, wrap each `subscribe(...)` result in `subscriptions.add(...)`, and drop everything in `onDestroyView`. I'm tying this to the view lifecycle rather than `onDestroy` because the callbacks use the view fields and `getActivity()`, and a fragment on the back stack loses its view without being destroyed. I'll call `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed stays dead and immediately unsubscribes anything added later, so a recreated view could never log in again. `clear()` unsubscribes the current members and keeps the container usable.

Edge cases. Unsubscribing happens on the main thread, and `observeOn` should drop a reply that is already queued but not yet delivered, which is exactly the race that matters. The nested `getActiveAppointments` call is added from inside `onNext`. If that ever runs after a clear, the composite simply holds the new subscription until the next clear, which is fine.

While I'm here, `register()` calls `setCustomAnimations` after `replace`. A fragment transaction only applies animations to operations added after they are set, so the slide never plays. I'll move `setCustomAnimations` ahead of `replace`.

The test needs to pin down the race precisely. It should enter credentials, click login and wait until the fake backend has recorded the "login" request and the main looper has work queued, without idling the looper. Then it pops the back stack, idles the looper and asserts that `ShadowDialog.getLatestDialog()` is null. A small polling helper with a bounded loop and a clear failure message keeps this from hanging if the reply never arrives.